The key-mapping load step no longer builds against the reworked migration context, ID-cache and key-mapping-cache APIs, and it has a logic bug as well. The check that decides whether a retrieved key mapping cache is ready passes for any non-null cache, so indexes can be built from a cache that has not finished loading. A null cache makes the same check throw. Update the step so it compiles against the current APIs and only builds indexes once the cache is actually loaded. A DEFAULT fetch mode should follow the project's migration options rather than a global default.

Today the step gets its data source from `context.getMappingProcessors().create(...)` in both the constructor path and `reset()`, and frees it with `release(mappingName)` in `cleanup()`. It registers caches with `idMappingCache.put(...)`. It also builds each `KeyMappingCache` from the context's cache and temp directories. Those entry points have been reshaped elsewhere, so this file has to move with them. The data source now comes from `getTransformFactories().getOrCreate(...)` and is dropped with `remove(mappingName)`. Registration goes through `addCache`, and the cache is constructed from `sourceConnection` and `targetConnection` instead of directories. The "build maps" call is now `buildIndexes`. I keep the arguments to that call, the source and target field key sets and the key field names, as they are.

The real defect is in the retrieval loop. The condition `(keyMappingCache != null) || keyMappingCache.isComplete()` is wrong both ways. When the cache is non-null the first operand short-circuits to true, so completion is never looked at and the loop breaks straight away. When it is null, the second operand dereferences null. The intent is clearly "stop once the cache is ready", so I'm replacing it with a single `keyMappingCache.isLoaded()` check. That is the readiness query the reworked cache offers. I'm not keeping a null guard in front because the field is set by `createKeyMappingCache()` before the step runs and again in `reset()`. I still need to look at what the retrieval inside the `try` can assign. If it can yield null, that has to be handled there, not by an `||` that hides the problem.

`getFetchMode()` currently falls back to `Defaults.migrateMethod()` when the step's method is DEFAULT. It should honour the options the migration runs with, so the fallback becomes `migrationOptions.getMigrateMethod()`. I'm assuming `migrationOptions` is reachable from the base step, and that needs confirming. The explicit non-DEFAULT branch stays as it is.

The `else` branch that calls `initMaps` with the initial size is unaffected. So are the progress update and the final registration of the cache after the loop, apart from the rename to `addCache`. One thing to note is that `createKeyMappingCache()` registers the cache and the tail of the run registers it again. The ID cache's `addCache` probably replaces by identifier, but that is worth checking so duplicates don't pile up.

Tests should pin down four things. First, the loop does not build indexes while `isLoaded()` is false, and does build them and exit once it turns true. Second, a DEFAULT step method resolves to whatever the migration options specify. Third, `cleanup()` removes the transform factory registered under the mapping name. Fourth, `reset()` yields a fresh data source and a fresh registered cache.